When I turn on block-all from the main screen, the list page goes blank under a plain overlay. There is no status row, so I can't set a time window for block-all from there. Calls and incoming SMS should both follow that window: let everything through outside it, block unknown senders inside it. Tapping the row while a schedule is on should turn the schedule off, and the next tap should offer the choice again. Leaving block-all must bring back normal blacklist handling. Right now the feature can't be reached or trusted from the screen people actually use.

Right now `AppActions.applyBlockAll` and `applyUnblockAll` both go through a private `showModeOverlay`. That method writes the `blockall`/`unblockall` preferences and restarts the service. It then hides the empty title, the bottom bar, the list, the drawer, the search widgets and the fab, and puts up a single-coloured `RelativeLayout`. The real block-all screen has a status row whose tap opens the schedule choice. That screen is built by `Utility.setupBlockAllView` and `Utility.showUnblockAllScreen`, and the overlay path never uses them. So a user on the list page has no way to schedule block-all.

I'll drop the overlay and route both calls to the `Utility` methods. I'll pass the page's `linearTop` as the top layout and the container as a `RelativeLayout`. I prefer this to adding a status row to the overlay, because it gives one place that draws the block-all screen. Otherwise two copies would drift apart.

The schedule code in `Utility` also needs work. When it saves, it writes the `ba_sch_day_*` flags and `blockall_sw`, but nothing records whether the user chose specific days or all days. I'll store `ba_byday` as the inverse of the "all" choice, and as false on the every-day path. Switching the schedule off, saving it, and leaving block-all all change what the SMS side should do. So each of those paths should call `AppActions.updateSmsTab(activity)`, so the SMS tab doesn't show stale state. Whether the SMS receiver and call listener read the schedule the same way still needs a look.

The test has to drive the real UI, not set preferences directly, because the bug is about reachability. It launches `MainActivity` from a launcher intent and presses `blockall_button`. It then finds the row by the `blockAllItemHeader` text, clicks its parent, and picks item 0 in the choice dialog. In the schedule dialog it sets `btn_tim_from` and `btn_tim_till` through their `TimePickerDialog`s. I'll match text with `startsWith`, because the row probably appends times after the fixed string.

For SMS, I'll make the app the default SMS package. I'll deliver a PDU built by `SmsReceiverTest.deliverPdu` to `SmsReceiver` and count rows under `ProviderUris.SMS_URI`.

The first window runs from one to two hours ahead, with minutes at zero, so now lies outside it. In that case the unknown caller must not be logged or ended, the SMS must be stored, and the row must read `blockabsenttimetable`.

A tap on the row then has to leave `blockall_sw` false. After that, a window from one hour back to one hour ahead covers now. Here the call must be logged and the SMS count must stay at one.

Midnight is an edge case. At 23:xx the first window becomes 00:00–01:00 and the second becomes 22:00–00:00. So the schedule check has to handle a window that ends at midnight or wraps past it, or the test will fail late at night. That is worth keeping, since it guards real behaviour.

Last, pressing `button1` should leave block-all. After that, the unknown number must go through and the blacklisted `SPAM` entry must still be ended. This pins down that regular blacklist handling comes back.

I'll also add a drawer-summary test in `MoreJobsTest` for the common by-day schedule. It checks that the summary mentions `by_days` and strikes through exactly the unselected days.